When I type a line into the console of a driver run before the driver has finished starting, the line does not reliably reach the driver. Ending the input may also fail to stop the driver cleanly. Lines typed early should be delivered, and the end of input should shut the driver down so that exit runs and the process returns 0.

Main starts a thread that reads the console as soon as the preferences context is set. At that point the driver may not be loaded or registered with the controller manager's host registry yet. A line read that early, or an end of input seen that early, probably has no registered host to go to, so the typed script is lost and the shutdown never reaches the driver's exit. I could buffer lines until a host shows up, but it is simpler to hold off reading. Before the input thread starts, I poll every 10 ms on the event thread. I keep waiting while prefs.isLoaded() is true and the host registry is empty. The registry becomes non-empty once the driver registers. If prefs is no longer loaded, the driver has probably failed, and polling has to stop in that case too or it would hang.

The test needs to pin down exactly this ordering. It writes a driver with an empty init and an exit that prints "bye". It then calls type before anything has settled, and ends the input. It expects end() to return 0, and the output to contain both "Echo: typed" and "Echo: bye".